Several service tests get single values out of the database (counts, codes, quantities such as "6.0000") by calling a static query helper on BomServiceTest. That ties unrelated suites, like the substitute, org and part-lookup tests, to the BOM test class. Any rework of the BOM tests then risks breaking them. I want one shared single-value lookup that every web test can use directly. It must return the same strings as today, including null when no row matches, so every existing assertion keeps its meaning and the BOM suite is free to change on its own.

This test class checks part replacement, and later part codes built from principles. At each step it reads one value back with `BomServiceTest.value(...)`. In the replacement flow it checks `NeedNum_` on `makelistb` for J18R1 and J18R2 after `replacePart`, then `Num_` on `tranc2b` after `replacePartBA`, comparing against strings such as "6.0000" and "2.0000". In the code-principle part it uses the same helper in three places. It guards the seed insert with a `count(*)` over `codeprincipleh` compared to "0". It also reads the new spec `Code_` from `partspech` and the principle `Code_` for "J18K螺丝", and feeds both into later form posts.

The trouble is where that helper lives. `SubstituteServiceTest` extends `WebTestCase`, not anything BOM-related, yet it depends on a static method of another test class. `OrgServiceTest` and `PartLookupServiceTest` do the same. `TFrmBOMTest` calls an inherited `value(...)` through `BomTestCase`, with `?` parameters. The BOM-level logic in `ManufactureTools.updateBomLevel` is being reworked at the same time, so the BOM tests will probably change too. I don't want unrelated suites to break or need edits because of that.

I could copy a private lookup into each test class. That spreads the same JDBC boilerplate across many files. I could also leave the static method where it is, but that keeps the coupling I want to remove. The cleanest option is a single lookup named `one` on the common base, which `SubstituteServiceTest` reaches through `WebTestCase`. It should take the SQL plus optional bind arguments, so the parameterised calls in `TFrmBOMTest` fit too. Every caller then swaps `BomServiceTest.value(` or `value(` for `one(` and nothing else changes. I still need to check how `BomTestCase` relates to `WebTestCase`, so that `one` resolves there without shadowing.

The return contract has to match exactly. Decimal columns must come back in the database's text form ("6.0000", "100.0000"), not reformatted numbers. `count(*)` must come back as "0" or "2". A query with no matching row must return null, because `OrgServiceTest` asserts null after deleting the bank, and the codeprinciple guard relies on comparing the string "0". If the helper returned the first column of the first row as a string, and null otherwise, all of these hold. Code values such as `spec` and `code` are used as raw strings in later posts, so no trimming or conversion should happen.

Besides this file, the other callers need the same substitution: `OrgServiceTest`, `PartLookupServiceTest`, and the `value(...)` calls in `TFrmBOMTest`. Whatever `BomTestCase` or `BomServiceTest` exposed as `value` can then be dropped or reduced, once a search confirms there are no remaining callers. The ManufactureTools rework is separate. It now calls `repairPartInfoBomLevel` only for product codes, and any BOM test expectations about material levels are for the BOM suite to handle, not this class.

The tests themselves don't need new assertions. The point is that every existing expectation stays byte-for-byte the same: quantities split 6/4 and 3/2 after the replacements, the log search still splitting into three pieces around `"J18ROD",1`, and the principle flow still getting real codes back. If `one` got the formatting or the empty-result case wrong, these same assertions would catch it. That makes running the substitute, org, part-lookup and TFrmBOM suites after the swap the check that matters.